The MD5 helper returns the correct digest only when the padded input fits in one 64-byte block. For any longer text it silently ignores everything after the first block, so its output differs from the standard MD5 of the same bytes. Today's score checksums are short enough not to hit this, but any longer input gives a wrong hash. The helper should hash input of any length and match what MessageDigest produces for MD5. The test should cover texts that pad out to one, two and three blocks rather than only short score strings.

Right now the hashing method initialises regA through regD, pads the input, builds paddedMessage and turns it into wordBlocks. It then copies only the first 16 words into a local block array, as the comment saying only the first 64-byte block is processed admits. The four rounds run on those 16 words, the saved register values are added back, and the registers are byte-swapped with swapEndian and formatted as eight-digit hex. Any words beyond index 15 in wordBlocks are ignored, so the digest is wrong whenever length plus padding plus the 8 length bytes goes past 64.

The fix is the usual MD5 chaining. The per-block work, from copying 16 words through the four rounds to adding savedA..savedD back into the registers, moves into its own method that takes a word offset. The main method then calls it once for every 16-word step across wordBlocks. The block array has to be local to that method and filled from the given offset. The final byte swap and hex formatting have to come out of the per-block path and run once, after the loop. If the swap stayed inside, a block would start from swapped registers and the chain would be corrupted. I keep the statics regA..regD as the carried state because every round already reads and writes them, which keeps the change small.

The padding already rounds up to a 64-byte multiple, so wordBlocks.length should always be a multiple of 16 and stepping the loop by 16 won't overrun. I should confirm that bytesToWords gives exactly paddedMessage.length / 4 words. Empty input still pads to one block and gives one iteration. An input whose length is 56 mod 64 needs a whole extra padding block, and the existing padding logic should handle that. The register initialisation uses |=. That is only correct if the statics are zero at entry, so repeated calls probably need a look, since the swapped final values stay behind in the statics.

The test should compare against MessageDigest for lengths that pad to one, two and three blocks. Stepping through prefixes of a long string at lengths 5, 28, 51, 74, 97 and 120 covers that, and it runs across the 55/56-byte padding boundary.